The clients component no longer lines up with the member-injector classes it calls, and several screens it should serve are never filled. The feed loaders and song sources are wired through a setter class with an unclear name in an unrelated package. Other calls use injector classes and setter names that have since been renamed. The anchors list, invite-code screens, question inbox, roam anchors, song broadcast, song audio and VIP renewal presenters or fragments have no inject entry on this component, so their service fields stay null. Every one of these targets should be filled from the component, and each client it hands out should be shared.

Right now `ComponentImpl` fills `QuestionCategoryLoader`, `QuestionPostsLoader`, `PublicPostsLoader`, the mail loaders, `UserAudioPostsLoader`, `RecommendSubscriptionsLoader`, `SongFeedSource` and `SongSearchFeedSource` through single-letter static methods on `com.facebook.common.internal.g_2`. Why the setters live there is unclear. The letters say nothing about which field is set, which is why comments such as "Receives PostApi" sit next to them. The other component is dropping its import of that class and calling `FeedSourceMembersInjector` instead, so I move these calls to that class too. Each one gets a name that says the target and the client: `injectQuestionCategoryPostApi`, `injectFollowedPostsClient`, `injectSongFeedSongClients`, and so on. The providers stay as they are: `storageProvider` for the post loaders, `cacheProvider` for the UserApi one, `sharedProvider` for the song sources.

Several injector references also have to follow renames. `PostPresenterMembersInjector` becomes `PresenterMembersInjector` in the post presenter package, and the other component moves from `PostPresentersInjector` to the same class. `ProfilePresenterMembersInjector` becomes the profile package's `PresenterMembersInjector`. Because both classes share a simple name, I write both fully qualified and leave them out of the imports. `QiniuUploader_MembersInjector` gives way to `AnchorHolderMembersInjector`, which also covers `UserRepository` through `injectUserGetterUserClients`, so I update the doc comment there. The push and app-lifecycle setters are now called `injectMUserClients`. The app-lifecycle one still receives `DoubleCheck.lazy(cacheProvider)`, so each call still creates a new Lazy wrapper.

The missing targets are the larger gap. The invite-code client, the broadcast client, the song-audio repository and the VIP client have no module binding here. I could add them to `ClientsModule`, but that spreads the work into the module and its factories. Instead I declare four `DoubleCheck.provider` fields, each building its object on first `get()`, which matches how the existing clients are shared. The VIP provider returns `VipClientImpl` behind the `VipClients` type. These fields come after the constructor code in declaration order, but their anonymous providers capture nothing from construction, so initialization order does not matter.

With those providers I add `inject` overloads for `AnchorsPresenter`, `InviteCodeBackgroundsFragment`, `InviteCodeEditFragment` (written fully qualified), `QuestionInboxFragment`, `RoamAnchorsPresenter`, `SongsBroadcastPresenter`, `SongAudiosPresenter` and `RenewalPresenter`. `PresenterServiceInjector` takes a `RoamApi` for the roam anchors presenter, so I pass it `networkProvider.get()`. I still need to confirm that this provider really yields a `RoamApi`. I also add a public `provideUserApi` that returns `cacheProvider.get()`, for injectors that pull the shared UserApi instead of being handed it.

Outside this file, the `Dagger` enum now builds the component with `clientsModule(...)` instead of `module(...)`, so the builder method here probably needs the same rename. I need to check that. Its new overloads must also reach these `inject` methods through the right casts. Every injector class named here must exist with exactly these method names and parameter types, and the fields it sets must be reachable from its package.

A test should pin down a few things. Each newly injectable target ends up with a non-null field after `inject`. Two targets that share a provider, such as the anchors presenter and an invite-code fragment, receive the same instance. `RenewalPresenter` gets a `VipClientImpl`. The feed loaders and song sources receive the same instances that `storageProvider`, `cacheProvider` and `sharedProvider` return. Finally, `provideUserApi` returns the same object the push manager and user repository receive.